AdbSessionProvider's factory method is named createSession, but it builds and returns a HomeLauncherController, not an ADB session. In a codebase that also has AdbSession and SessionFactory, the name misleads readers. Rename it so it says what it produces, with no change in behavior.

AdbSessionProvider keeps a volatile singleton HomeLauncherController. The lazy getter initializes it and, when an application context exists, uses that context. The private factory it calls is named createSession. That method sets up a PairingCodeHolder and a KeyStoreHolder around an AdbKeyStore, and it returns the controller, not a session. Because the project also has AdbSession and a SessionFactory, that name points readers the wrong way. Renaming it to createController fixes that. The method is private, so the only call to update is the assignment inside the synchronized block. Renaming the whole provider class would also fix the mismatch, but it would touch many call sites. The method name is the part that is actually wrong, so I limit the change to that.

This belongs with a wider naming cleanup. The controller's ledger type becomes DisabledPackageStore, and several parameters get clearer names. Nothing about locking or which context is chosen changes. A test only needs to confirm that repeated calls to the getter return the same controller instance.